In the date-song room, the model knows the host seat and the guest seats, but it cannot describe which users the pushed stream is mixing. Whatever lays out or labels the mixed stream needs that list. It should give the host first, then each taken guest seat in seat order, as JSON.

DateSongModel already tracks the guest seats through getSeats(), and HostModel.getHost() returns the host seat. Nothing combines the two into a description of the mix. I'll add a method that builds a JSON array. The host goes first with seatIndex -1 so a consumer can tell it apart from the guest seats. After it come the non-empty seats, each carrying its own seatIndex. I'll skip empty seats and a missing or empty host so the list only names real users. Returning a string keeps callers free of org.json types. The seat order comes from the order getSeats() returns, so I should check that this matches seat order.

JSONObject.put declares JSONException, though it shouldn't really throw for long and int values. I'll catch it and return whatever has been built so far, not throw. A test should cover three cases: no host and no guests gives "[]"; a host alone gives one entry with seatIndex -1; a host plus sparse guests lists the host first, then only the taken seats in order. Which caller feeds this into the stream is still to check.